Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (NoScrollListView). These casts are redundant boilerplate. They make initView harder to read and produce lint warnings about unnecessary casts. We want the view binding in SocialPracticeCourseActivity's initView, and the same pattern in the other activities, written without these casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and the rest of the initialisation is untouched. The aim is cleaner code that is easier to maintain.

In initView, each findViewById result is cast by hand before it is assigned. That covers layout_flag, convenBanner, collectionIv, tabLLOne, flowLayout, the flags array filled from flagIds, timeListView, the local viewPagerRl and rgTab. I expect findViewById here has the generic form that infers its return type from the target, as newer SDK and AppCompat versions provide. If so, every one of these casts is redundant. That still needs confirming against the project's compileSdk, because removing the casts only compiles when the generic signature is present.

The fix is to drop the cast at each assignment. The target's declared type then decides the inferred type. Fields assigned to their exact types, such as ConvenientBanner, FlowLayout and NoScrollListView, need nothing more. Each field's declaration has to match what the old cast asserted, or the inferred type will change. Calls whose result is used directly, like findViewById(R.id.sign_up_now_btn).setOnClickListener, already need no cast. The cast on getLayoutParams to LinearLayout.LayoutParams and the one on getSystemService to WindowManager are not findViewById results, so they keep their casts. The flags array elements are typed TextView, so inference covers them too. I'm applying the same cleanup to the sibling activities, including StudyTrainingCourseDetailActivity, StudyTrainingFillOrderActivity, CityActivity, MechanismLocationActivity and WebActivity, so the style stays consistent.

Runtime behaviour does not change: a mismatched layout type still throws a ClassCastException when the view is assigned. Nothing beyond a successful compile needs a test. A quick smoke test that the course detail screen still opens, binds its banner, tabs and time list, and restores fragments should be enough.